A circle's owner or admins currently have no way to save a changed setting from the app, for example who may post (every member or only the owner and admins). The app should send the edited circle to the server and report whether the save succeeded. Other screens can then reflect the new setting.

CircleFindViewModel exposes LiveData for user lists, circle info and sign-in. Each request posts through EasyHttp, and sign-in wraps the reply with WrapperCallBack. Nothing sends a modified CircleBean back, so a settings screen such as the release-permissions page has no way to persist a choice. I'll add updateCircle(circle), which posts the whole bean as JSON to BaseNetWorkAllApi.APP_circleUpdate. I'm sending the full object rather than a single field per setting because one endpoint can then serve every owner/admin setting. The result goes to a new updateCircleResult LiveData with no payload (the mapper returns null), since only code and msg matter.

The caller should send a copy and adopt it only when code is 0. That way a failed save leaves the local circle unchanged and the screen can toast the message. The endpoint constant and screens like CircleReleasePermissionsActivity change alongside. A test should check that the JSON body carries the changed field, and that a non-zero code reaches the observer.